The shared domain models, such as MeterData, handle their dates through the opaque `fm` helpers (`fm.p_2`, `fm.r.d`). Nobody can tell what those calls do from reading them. The models should use the standard kotlinx-datetime types and parsing instead, so the date fields are readable and easy to maintain. Their types and null behaviour must stay as they are.

MeterData's `dateOfReading` and `meterReadingDate` both take `dateOfReadingString` and run it through `r.d(...)` to produce a `p_2?`. It is unclear what `r.d` does, and the same pattern repeats across Breakdowns, Product, ProfileAccount and AdvancePaymentAdvice. I want all of them on kotlinx.datetime. The smallest change is to import `kotlinx.datetime.LocalDate` under the alias `p_2` and call `p_2.parse(it)`. The property types then stay `p_2?`, any callers that reference `p_2` keep compiling, and I don't have to rename across every file at once. That is why I alias rather than rename. The `?.let` guard stays, so a null string still gives null. Each getter still parses on every access.

I'm assuming `r.d` expected ISO `yyyy-MM-dd`. `LocalDate.parse` throws on anything else, such as a trailing time part. ProfileAccount already strips from `'T'` onward, but MeterData does not, so I should check what the API actually sends for `dateOfReadingString`. A test should pin down three things: an ISO date string parses to the expected LocalDate, a null string gives null, and both properties return the same value.